Many parameter names and Javadoc descriptions in the recurring report service interface do not match what callers actually pass. For example, the second argument of deleteRecurringReport is the logged-in person, not "the person being deleted," and the third is an IP address, not a removal reason. Several "projectId" parameters actually hold a recurring task uid. Anyone reading the interface gets the wrong idea of each argument, which makes wrong calls easy. The parameter names and their documentation should describe the real arguments. Types and behaviour must stay the same.

The interface declares its methods with names that tell a different story from the values that flow through them. Several methods call their first String "projectId", "batchId", "reportId" or "findTime". Judging by how the service is used, that value is most likely the recurring task uid. The delete methods document a "user" being removed and a "remark" as the reason, but the caller passes the acting login person and an IP. addPersonalReport names its arguments projectId, isSubmit, panelContent and processorIds. The values in those positions look like a flag, an "is related to" switch, a file uid and a list of old files. The cross-reference comments repeat these misleading names: "days is a primitive int", "selTaskId passed to addUploadAccessFile", and batchId as one of the String uids in the header.

The cause is drift. The declared names and the Javadoc no longer describe the arguments. Because Java matches arguments by position and type, nothing has forced anyone to notice. The fix is to rename parameters and rewrite the affected @param tags and comments so they describe what is passed. Every type and the position of every argument stays exactly as it is. That keeps the change source- and binary-compatible for every caller and implementation. Reordering or retyping, for example turning the int projectId of loadProjectReportLastBatch back into a "days" count, would be a behavioural change and is not what I want here.

I want the names to match what the implementation probably uses. recurringTaskUid becomes the consistent name for the leading String key. Booleans get names like withChecked, withChecks and withProcessor rather than isLevelReport or tag. deleteRecurringPersonalReport takes "checkeds", and its comment should say it removes the reports whose uids that string lists, not a single report. In deleteReportBatch the second String is batchTimes, not a project id. loadPersonalHistoryReport gets startTime and endTime instead of date1 and date2. addUploadAccessFile's third argument is a content type, so loadTemplate's comment must stop pointing at it as a task id. Where I don't know a reliable meaning, I leave the @param tag without a description rather than invent one.

Some edge cases need care. The header comment still says project ids are Integer in some methods and String in others. That remains true through listReportByProject's Integer projectId and findReport's String projectIds, so it can stay, minus batchId. The "primitive int, never null" note on loadProjectReportLastBatch still holds; only the name it refers to changes. In findRecurringReportPerson the tags will list selectIds and withChecked but not the leading uid, which is a small gap I should probably close. getProjectNameByRecurringReport's int becomes userId, which needs a check against the implementation.

Other service interfaces have the same problem, including the personal info, performance and money services. They get the same treatment: renamed parameters and corrected docs, with types untouched. Implementations do not have to change, but I should still look at them and their callers. If their parameter names disagree with the new interface names, the confusion just moves one level down.

Nothing observable changes at runtime, so a test cannot assert on behaviour. The useful check is that the whole project still compiles against the interface with no signature change. Ideally a Javadoc lint pass also confirms that every @param tag names an existing parameter. Beyond that, review against the implementations is what pins down that each new name really matches the value passed in.